The user-info screen no longer builds against the shared settings-row layout. The text views inside that row are renamed to titleTv, contentTv and textMoreTv, but this fragment still reaches for the old title, content and textMore binding fields on every row. That covers nickname, gender, region, introduction, user verification, real-name verification, community certification, QQ and mobile. The fragment needs to compile against the new names and behave exactly as it does today. Labels, placeholder texts, visibility rules, click targets and the masked real name must all stay the same.

Today bindUserInfo fills a series of included rows on mBinding: nicknameItem, sexItem, areaItem, introduceItem, userVerifyItem, realNameVerifyItem, bbsCertItem, qqItem and mobileItem. Each row gets its label through the generated binding's title field and shows its value in content. The user-verify row is the exception: it puts the auth text into textMore. Once an entity arrives, the same content fields get the name, region, gender, QQ, mobile, truncated introduction, masked real name and the "已认证"/"未认证" state. When a value is empty, they get fallback strings.

The need comes from the row layout. Its text views are getting Tv-suffixed ids, so view binding will generate titleTv, contentTv and textMoreTv in place of title, content and textMore. Every access here then fails to compile. Nearby code is being moved to clearer names in the same way, for example the toolbar binding's normalTitle and normalToolbar and the createIntent factories, so this fragment is one of several callers to bring along.

I'm doing a straight rename of each field reference and keeping every assignment, setText call, visibility change and click listener as it is. One alternative is a small helper or extension that sets title and content on a row. That would cut the repetition, but it mixes a refactor into what should be a mechanical, reviewable rename. Keeping the old field names by leaving the layout ids alone would defeat the purpose of the rename. So each line keeps its meaning and only the accessor changes.

Some points need care so that nothing drifts. The user-verify row uses textMore, not content, so it must map to textMoreTv. Mapping it to contentTv would show the auth text in the wrong slot. The setGone calls on userVerifyItem.root, userVerifyDivider.root, bbsCertItem.root and bbsCertDivider.root go through root and stay untouched. So does the margin update on realNameVerifyItem.root. Two kinds of fallback must stay as they are: region, gender, introduction and real name use setText with string resources, while QQ and mobile assign literal strings. The introduction still goes through TextUtil.truncate with 15. The real-name masking still keeps the first character and replaces the rest with stars.

Other files probably need a look too. Any other screen that includes the same row layout and reads title, content or textMore through its binding will break in the same way. The layout file itself has to carry the new ids. A project-wide search for those binding accesses on included rows is the quickest way to find the remaining callers. I also need to confirm that no code looks these views up by their old resource ids outside view binding.

A test should pin down what the user sees, not the field names. With an entity that has a name, region, gender, QQ, mobile, introduction, real name and auth, each row should show the expected label and value. The auth text should land in the more-text view of the user-verify row. With empty fields, each row should show its fallback text. With auth null, the user-verify row and its divider should be gone. The certification row should read "已认证" when the real name, login mobile or mobile auth is present, and "未认证" otherwise. A long introduction should come out truncated.